The submit task that posts an image to the server is hard to read because its locals have meaningless names. The four form fields are called data1 through data4, the request path is app_url, and the response reader is rd. Someone reading the request has to trace each one to learn what it holds. The sibling download and file-save tasks have the same problem. I want the names to describe their contents: the text fields, the image URL field, the URL field, the language field, the submit path and the response reader. The request sent and the response read must stay exactly as they are.

Right now the task builds four form-encoded pieces. data1 holds Title, msg and the encoded Category. data2 holds the encoded imgUrl, data3 holds the encoded URL from dpHolder, and data4 holds langs[]=kannada. It then joins several string resources with activity.pathSegment into app_url and passes that to appendPath on an https Uri.Builder. It writes the four pieces joined by "&" to the connection's output stream and reads the response line by line through a BufferedReader named rd. Nothing here is broken. The only problem is that a reader cannot tell what data1 or data3 carries without reading its right-hand side.

I am choosing a pure rename, not restructuring. The code suggests other options, such as collecting the fields into a map, building the body with Uri.Builder's query helpers, or assembling it with a StringBuilder. Each of those could change ordering or encoding. Title and msg are not passed through encode, while the other values are. The existing comment notes that a null category, imgUrl or url is sent as the literal text "null". The path comment also says a "/" in the segment goes out as "%2F". Restructuring could quietly change any of those behaviours, and that would be a different task. So I rename data1→textFields, data2→imgUrlField, data3→urlField, data4→langsField, app_url→submitPath and rd→responseReader. The expressions, their order and the "&" separators stay the same.

The edge cases that matter are the ones the renames must not touch. The concatenation order of the body stays exactly as it is. getBytes still uses the platform charset. The while loop still appends each line to result. Because every renamed variable is a local, no callers outside the method depend on these names. For consistency I am making matching renames in the sibling tasks: ucon becomes urlConnection in DownloadTask, and foldername, direct and inputStream1 become appFolder, saveFolder and connectionStream in ImageFileSaveTask.

A test should capture the exact request body string and the built URI for fixed inputs, including a null category or url. It should also check that the response lines are concatenated into result unchanged. Those outputs must be byte-for-byte identical before and after the rename.